The session singleton still declares `transferAmount`, `savedNickname` and `savedEmail` string fields that nothing seems to need any more. They make it unclear which send-money and recipient state the session really holds. The session should keep only the fields that are actually used.

`SessionManager` declares a line of public `String` fields: `pendingNickname`, `transferAmount`, `savedNotes`, `savedNickname`, `savedEmail`, `selectedMaskedCard` and `activeCode`. Recipient data already lives in the parallel `recipientLabels`, `recipientEmails`, `recipientNicknames` and `recipientCodes` lists. Transaction outcomes live in the `approval*` and `result*` fields. So `transferAmount`, `savedNickname` and `savedEmail` probably duplicate or outlast that state. Because the fields are public, any leftover reader could quietly get a stale or null value.

I plan to delete those three names and keep the rest of the declaration as it is. I prefer that to marking them deprecated or leaving them unused, because dead public fields are exactly what hides the real state. Before I delete them, I need to search the whole project for every read and write, activities and fragments included. If the compiler reports anything, that code needs to move to the real source of the value. After that, the existing Robolectric send-money and recipient flows should still pass unchanged.